Robolectric tests run in one process, and threads the app starts in one test (such as the home screen's column loader) can outlive it. They then rewrite the static databases and paths during the next test, making results flaky. Each test should finish only after the app's own threads have ended.

Right now each test class calls Host.setUp() before a test, and nothing waits afterwards. The app keeps its databases and paths in statics, the way a device's single process would. So a background thread still running, such as the home's column loader, carries its writes into whatever test runs next. I want a shared teardown in Host that polls through the existing waitFor. It checks Thread.getAllStackTraces() and keeps waiting while any thread other than the current one has a frame from a com.calvivio. or com.calbedor. class. That covers both packages the app's code lives in, and it does not require tracking every place that starts a thread.

One edge case is DownloadTest's daemon pipe thread. It runs lambda code from the test's own package, which is probably under com.calvivio., and it stays alive by design, so it would keep the wait from ever ending. I'll name that thread "gate" and skip threads with that name. Every test class then needs an @After that calls Host.tearDown(). SettingsTest's existing teardown should call it first, before it clears preferences and re-inits the skin. A test should make sure a leftover loader thread no longer changes state in the next test.